Several places in the app still cast the element they take from a list getter to its element type, for example the first membership level of a service port. These casts are noise. Wanted: the element is read directly, with the same behaviour.

When the membership list of servicePort is non-null and non-empty, the VIP row takes its first element through getMEMBERSHIP_LEVELs().get(0), and the code casts that element to MEMBERSHIP_LEVEL. The cast is only needed if the getter returns a raw or untyped list. My guess is that getMEMBERSHIP_LEVELs() now returns a list typed to MEMBERSHIP_LEVEL, or will alongside this work, so the cast adds nothing. I still need to confirm that in the model class, because if the list is raw, dropping the cast breaks the build.

I am taking out the cast only. The null-or-empty check stays, so a missing list still gives a null vip and no VIP row. Keeping the fix to the cast, with no other logic changes, keeps the risk low. The same pattern appears at other call sites and should be cleaned up at the same time: the goods and recommended-goods lists in the article screens, the panorama images in ServicePortFragment, and the head of the upload queue. A successful build covers most of the check. A quick test should still pin down both cases: an empty or null membership list yields no VIP title, and a populated one shows the first level.